The compose effect that turns on edge-to-edge for our activity copies the edge-to-edge library's internals by hand. It builds the bar styles through a constructor, reads the decor view's resources itself, picks a per-API-level implementation in its own if-chain, and calls setUp and the cutout adjustment directly. This ties us to library internals that can change or disappear on any upgrade, and it already differs from the library, since only one branch caches its instance. I want the effect to go through the library's supported public entry point, with the same light and dark styles.

Right now the DisposableEffect body makes two BooleanResourceProviders, both returning `enabled` whatever resources they get. It builds a light SystemBarStyle with 0 for both colors and a dark one with SystemBarColors.lightScrim and darkScrim, calling the SystemBarStyle constructor directly. It then reads the decor view, runs both providers over its resources to get `lightTheme` and `invoke`, and picks an implementation from EdgeToEdge.Impl or a chain of SDK checks running from 30 down to 23, with EdgeToEdgeBase as the fallback. Finally it calls setUp on the window and decor view and then adjustLayoutInDisplayCutoutMode. The dispose step does nothing.

All of that is the library's own enable logic spread out across our file. It uses the EdgeToEdgeApiNN classes, EdgeToEdgeBase, the mutable Impl field, and an EdgeToEdgeSetup type from app.edge. None of these are things we should be touching. The copy is also already inconsistent: only the base branch writes to EdgeToEdge.Impl, so on every other API level a new instance is built on each call. It also keeps a `cachedBase` variable that nothing reads. Whenever the library adds an API level or renames an internal class, this code either breaks or quietly falls behind.

The fix is to call EdgeToEdge.enable with the activity, the light style and the dark style. That call chooses the implementation, applies the styles to the decor view and adjusts the cutout mode, which are the same steps done here by hand. I also want to build the styles with SystemBarStyle.Companion.auto instead of the constructor, since the factory is the public way to get a style that picks its look from the resource provider. I keep the same arguments: 0/0 with the first provider for the light style, the two scrim constants with the second provider for the dark style. I could keep the manual selection and just fix the caching, but that would still leave us depending on internals. The point is to stop doing that.

enable takes a ComponentActivity, and the captured value is cast to ComposeActivity and kept as an Activity. So I pass it with a ComponentActivity cast. That is fine only if ComposeActivity extends ComponentActivity, which is probably true for a Compose host, but I should check before relying on it. Once the manual code is gone, I drop the imports for the EdgeToEdgeApiNN classes, EdgeToEdgeBase and app.edge.EdgeToEdgeSetup, and add ComponentActivity. I also update the comment about the providers, since `lightTheme` and `invoke` no longer exist. The Build, View, Window and Resources imports may now be unused and are worth a look. Dispose stays a no-op, so leaving composition still does not undo the window setup.

On edge cases: what the library passes to setUp for the two booleans now depends on how it calls the providers. Both providers still return `enabled` for any resources, so the effect should stay the same. I also need to make sure the library's auto style reads the provider the way the hand-written code did. Low API levels are now handled by the library's own selection, which probably includes paths the if-chain never had.

A test should check three things after the effect runs with `enabled` set to both true and false: the window ends up edge-to-edge, the bar colors match the light and dark styles (transparent for light, the scrim constants for dark), and the cutout mode is set on API 28 and up. It should also check that leaving composition leaves the window unchanged.